Gold drops worth more than a byte can hold do not pay out correctly. Some stages and difficulty settings can drop up to 300 gold, but a drop of 256 or more is not credited at its full value when the player picks it up. Every rolled gold drop should add its exact amount to the player's gold, and the fight test should cover a drop of this size.

When an enemy's roll is above 50 and `ItemTable.table.rollDrop` returns an icon, `Actor` packs the drop into a three-byte array: the width, the type and the height. For gold, the type is -1 and the height is the amount. Casting the height to a byte cannot carry anything past 255, so a 300-gold ceiling breaks. The current fight test puts stage 1 on 地狱 (`mapStage` 1, `optionFlag` 3), where drops go up to 200, and only accepts amounts from 128 to 200. That range checks sign handling but never goes past a byte. I will have that branch call `gameScreen.levelScene.addButton` directly with the icon's type and its int width and height at the actor's position, and then return. I could widen the array instead, but `drop` is also filled by `ItemGenerator.instance.pickEntry` on the other branch, so changing its type would reach further. I still need to confirm that returning early skips nothing the rest of the method must do for these drops.

The test should switch to stage 8 on 简单 (`mapStage` 8, `optionFlag` 0), where drops reach 300. It tries up to 1000 seeds until the last button is a type -1 drop with a height from 256 to 299, asserts that one was found, then moves it onto the player and waits until gold equals the starting gold plus that amount.